The phone and phone-confirmation registration screens show a blank error snackbar when a failed API call carries no error entries, while the name step falls back to the generic "unknown error" text. Every registration step should turn a failure into the same user-facing message.

Today each registration step builds its error text by hand. PhoneConfirmationFragment and PhoneFragment cast to ApiException and join apiErrors with ", " through ApiErrorMapper.map. They fall back to R.string.error_unknown only when the result is null. An ApiException with an empty apiErrors list therefore yields an empty string, and the snackbar shows nothing. NamePresenter checks isNotEmpty and gets this right, but it is a third copy of the same logic.

I want one shared function on ApiErrorMapper, next to map, that takes a Throwable? and a StringProvider. It needs a StringProvider rather than a Context because the presenter has no Fragment to call getString on. It accepts a nullable throwable because NamePresenter's showError does. The rule: if there are API errors, join their mapped texts with ", "; otherwise use the generic string. Each caller then shrinks to one call, and the ApiException imports can go, along with R in NamePresenter. Tests should cover four cases: a null error, a non-API throwable, an ApiException with an empty list, and one with several errors joined in order.